The store-pet loader has its own ad-hoc entry point, `loadStorePet()`, while the other store coroutines are being aligned on one launchable shape. It should be launchable like its siblings, so call sites treat every coroutine the same way. It should also match the renamed `StoreSearchItem` constructor parameter.

Today `StorePetLoadCoroutine` is a plain class with a suspend `loadStorePet()`. That method asks `viewModel.network.getNearbyStores()` for nearby stores and runs the result through `AppUtils.handleResultWithToast`. On success it maps `response.storeList` to `StoreSearchItem`s, passing `viewModel.navigator` as the `navigator` argument. `AreaLoadCoroutine` and `FavoriteClickCoroutine` are moving to implement `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)`. That lets an instance be handed straight to `launch` with no wrapper lambda. I'll do the same here rather than keep a named method that every caller has to wrap.

The `scope` parameter goes unused, which is fine. The body stays as it is, including the comment that a failed request only shows a toast and leaves `storeItems` unchanged. `StoreSearchItem` now probably takes `listener` instead of `navigator`, so I'll pass `viewModel.navigator` under that name. Callers that use `loadStorePet()` still need a look so they launch the instance directly. A test should check two things: a successful response fills `storeItems` with one item per store, and a failed one leaves it untouched.